Parameter null checks across the codebase call an unclear helper class, ei0, through opaque methods like ei0.e and ei0.a. The intent of each call is hard to read. They should use the standard Kotlin runtime intrinsics, so readers can recognize the null checks and equality comparisons at a glance.

In LockCheckActivity, hasPermission first calls ei0.e(permission, "permission") and then compares checkSelfPermission against PERMISSION_GRANTED. The method name ei0.e says nothing. From its use alongside parameter names it is probably a not-null parameter assertion, and ei0.a elsewhere probably an equality check. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with those meanings, so I switch to them and import kotlin.jvm.internal.Intrinsics. I do this instead of renaming ei0's methods, because the standard names are what readers expect and need no local helper to be understood.

The call keeps the same argument and message string, so the "permission" label stays and the permission comparison is untouched. I still need to confirm that ei0.e truly throws on null in the same way before relying on that. The same swap has to happen at every other call site, including files that import unnamed.ei0, which then drop that import. A test should check that hasPermission with a null argument still throws and that granted and denied permissions still return true and false.